Registering a receiver for the app's own internal broadcasts repeats the same Android-version check in many places: login/logout in LearnInfoActivity, MainActivity and SettingActivity, and also chat, messages, payment and tool dialogs. On API 33+ the receiver must be closed to other apps. We want a single shared way to do this, so every call site behaves the same and none can drift.

Today LearnInfoActivity's onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the MainActivity.ACTION_ACCOUNT filter, and below that it uses the plain two-argument form. The same if/else is copied into MainActivity, SettingActivity, LearnContainerFragment, ToolsDialog, PayChoicesActivity, MessageManager's receiver and ChatBroadcastManager. I want one static helper on the common AppContext class. It should take a Context, receiver and filter, hold the version branch, and have each caller pass whatever it registers on now: this, getActivity(), mActivity or the stored context.

This keeps the behaviour exactly the same, because the helper runs the same two branches. It is a plain static helper and not a new base-class method, because the callers are activities, a fragment, a dialog and non-UI managers with no shared parent. After the switch, the Build import is no longer used in this file and should go. The Context import probably stays, because the receiver's onReceive still uses it. Unregistering in onDestroy does not change. A test should check that a broadcast sent from inside the app still reaches the receiver on devices both below and at API 33.